Several ViewModel factory classes in the add-camera presentation screens (4G SD install, start, router select/connect, 4G activation, Wi-Fi list) are typed against the project's own `ru.rt.smarthome.Provider2` instead of Dagger's standard provider and factory contracts. Some even implement it raw. These classes should speak the same types Dagger components expect, so they plug into the graph consistently and keep their type parameters for compile-time checking.

Today `InstallSd4gViewModel_InstallSd4gViewModelFactory_Factory` implements `Provider2<InstallSd4gViewModelFactory>`. It keeps a `Provider2<SmartHomeMetrics>` that it takes through both its constructor and the static `create`. The sibling factories for start, activation and Wi-Fi list are worse: they implement raw `Provider2` with no type argument. The class carries `@DaggerGenerated` and the scope and qualifier metadata annotations, yet its contracts are a project-local interface. Dagger-built component code that passes `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, would probably not line up with it. I want the class to implement `dagger.internal.Factory<InstallSd4gViewModelFactory>` and to hold and accept a `javax.inject.Provider<SmartHomeMetrics>`. Keeping a thin adapter around `Provider2` would also work, but it adds a wrapping layer for no gain when the standard types already fit.

The constructor and `create` keep their shapes, so callers only need their argument types to line up. Other places that still build these factories with `Provider2` instances need a look, and `Provider2` may become unused once every factory is moved over. I apply the same swap across the related screen factories, giving the raw ones a proper type argument. A test should check that `create` with a `javax.inject.Provider<SmartHomeMetrics>` yields a factory whose `get()` returns a non-null `InstallSd4gViewModelFactory`. It should also check that the factory is assignable to `Factory`.